Fetching and merging chat messages depends on unchecked casts. The fetch result is force-cast to ChatMessagesResponse, and every element of the merged list is cast to ChatMessage. I want these operations typed properly so the compiler checks them and a wrong type cannot slip through and fail only at runtime.

Right now the result of api.fetchMessages is cast with "as ChatMessagesResponse?" before the code reads response?.code(). Inside the merge loop, the indexOfFirst lambda also casts each element with "(it as ChatMessage)" before comparing id(). Both casts are there only because the declared types are looser than what flows through them. My plan is to make fetchMessages return a nullable ChatMessagesResponse and type the merged list as ChatMessage. After that the casts go away and the compiler checks the types. The behaviour should stay the same: a null response, a missing code or a nonzero code still becomes a FailureResult, and a matching id still replaces the existing message instead of appending.

This also means changing the api interface declaration. Any other callers or fakes need a look, and probably the type of merged where it is built. I leave "item as ChatMessage" alone for now because messages may still come in with a looser type. A test should check that a message with an existing id replaces it in place, that new ids are appended, and that a null response gives a failure.